The dialog binding classes are hard to read and review. Their constructor signatures and the bodies of the static `inflate` and `bind` factory methods sit on single very long lines. The `inflate` call also carries an explicit `ViewDataBinding.<T>` qualifier with a type witness that adds noise. These classes should be tidied so lines wrap at a consistent width and read like the rest of the codebase. Behaviour must stay exactly the same.

Right now `DialogSpeedExplainBinding` puts its whole constructor signature on one line. The same goes for the `inflate(LayoutInflater, ViewGroup, boolean)` body, which calls `ViewDataBinding.<DialogSpeedExplainBinding>inflateInternal(...)`, and for the `bind(View)` body. The sibling dialog bindings have the same shape, including `DialogSchoolListBinding`, `DialogUpgradeBinding`, `DialogCashTipsBinding`, `DialogMapSchoolBinding`, `DialogHowPlayBinding`, `DialogFoodRewardBinding` and `DialogRankListBinding`. I want one formatting pass across all of them, not a one-off edit, so they stay uniform. Each long line should break before the trailing arguments, with a double-indented continuation.

I can drop the `ViewDataBinding.` qualifier and the explicit type argument. These classes extend `ViewDataBinding`, so the unqualified `inflateInternal` still resolves to the inherited static method. The method returns the declared type, so I expect the generic to be inferred from that return context. I should still confirm it compiles for each class rather than assume inference always succeeds. In `bind`, the cast to `DialogSpeedExplainBinding` stays, and so do the arguments and their order.

Nothing functional changes, so a test only needs to pin down that inflating and binding each dialog layout still returns a non-null binding with `viewClose` populated.